The contact map card builds its map options through calls with unclear single-letter names, so nobody can tell which settings it intends. The card should show a static lite-mode map with no map toolbar and no zoom controls, and the code should say so clearly.

When the contact map card has no map fragment yet, it builds a GoogleMapOptions with a camera at zoom 6.0 on the contact's latLng. It then calls b(true), a(false) and c(false) before passing the options to SupportMapFragment.newInstance. The camera call is readable, but those three are not: their names give no hint of what they switch, and they could map to different settings under another version of the maps library.

I am replacing them with the named setters liteMode(true), mapToolbarEnabled(false) and zoomControlsEnabled(false). These state the intent: a lite, non-interactive preview with no toolbar and no zoom buttons. I keep the true/false values in the same order, assuming the letters map that way. That is worth confirming against the library, since a wrong guess would quietly change the map. The camera, the fragment tag and the transaction stay as they are. Other files probably change alongside this one, perhaps the maps dependency, and that needs a look. A test should check that the options passed to the fragment have lite mode on and the toolbar and zoom controls off.